Interstitial ads ignore the intended daily cap. When the remote config has no maximum-count key, the cap reads as zero. Also, the first ad shown on a new day is not counted. The default cap should apply when the key is unset, and each day's count should include its first show.

Right now getMaxAdCount falls back to DEFAULT_MAX_COUNT only when remoteConfig.getLong throws. Remote config returns 0 for a key that was never set, so an unconfigured project gets a maximum of 0 instead of the default. The fix is to treat a read of 0 as unset: inside the runOrNull block I'll apply takeIf { it != 0 } so the elvis falls through to the default. The debug-mode Int.MAX_VALUE branch stays as it is. A side effect is that nobody can deliberately set 0 to switch ads off through this key. That seems acceptable, since 0 is indistinguishable from unset anyway.

The other half is the new-day branch. It resets setShowInAdCount to 0 even though an ad is being shown, so every day allows one extra ad beyond the cap. Starting the day at 1 fixes this off-by-one. A test should pin both behaviours. A stored count of 3 today should block the show with NOT_SHOW_MAX. A stored count of 2 should show the ad and leave the count at 3 with the default maximum. Those caps only hold in a release build.